Several places that decide whether to compute real folder sizes test the folder-sorting value against a bare literal `4`, with a comment explaining that this is the size-sorting bit. This duplicates knowledge that belongs with the sort flag definitions. If the flag's value ever changes, these checks silently drift out of sync. They should refer to the shared size-sorting flag, so that the intent is obvious and the behaviour stays tied to the real definition.

In ExplorerItemsView, the OTG branch reads `getFolderSorting(currentPath) and 4` to choose getProperFileSize before calling getOTGItems. The regular-items listing uses the same test to set isSortingBySize. ExtractStorageCheck repeats it for getAndroidSAFFileItems. Each site hard-codes the bit. The OTG site also carries a comment saying it is the same bit getRegularItemsOf reads as size sorting. The commons helpers probably already expose SORT_BY_SIZE for exactly this purpose, so I'll import it and replace the literal at all three sites. I'd rather use that than add a local constant or a helper, since a second definition would just move the duplication somewhere else.

The lookup stays the same. Sorting is still read for currentPath, not for path. That is deliberate, and I'll keep the comments saying so. In the OTG comment I'll drop the reference to the numeric value. Behaviour is unchanged as long as SORT_BY_SIZE really equals 4, which I still need to confirm in the helpers before relying on it. I'll leave the `getFolderViewType(currentPath) == 2` literal alone for now, because it belongs to a different flag family. A test should pin down the mapping: a folder-sorting value with the size bit set gives getProperFileSize true on the OTG and SAF paths, and a value without the bit gives false.